When someone searches stays in a city, each stay's row in the results list does not tell them how far the stay is from that city. The server's answer already carries a distance for each hotel. Each row should show it, because people choose stays partly by where they are.

The hotel poll answer can carry a numeric "distance" field next to each hotelId and name. The row needs to read it and show it in the view whose id is referenceLocation. What that view shows today still needs a look in the adapter. It probably holds only a fixed label, or the distance value is never parsed from the JSON. My guess is that the cause is the parsing or the binding, not the layout. So I will find where the poll entries become stay models. I will carry the distance through there and format it into that row's text. I prefer this to adding a new view, since the layout already has a slot meant for the location.

A hotel whose answer gives no distance must still bind without failing. In that case the row should probably show nothing for it rather than a zero. For the test, I will take the existing POLL fixture and give h1 a distance of 2.5. Then I will open the results for "2adults" and check that the row at position 1 shows "2.5" in referenceLocation. Position 1 probably holds the first stay, after a header row. Checking that the text contains "2.5", not that it equals a full string, leaves room to add a unit or label later.